The detail-page header and the other screens that share `PlayInfoViewModel` read, write and observe its live values through opaque one-letter methods (`a()`, `b(...)`). It is unclear what these calls do, and they tie the code to an unusual build of the lifecycle library. Readers and future builds need the standard live-data calls, with no change to play, pay or favourite behaviour.

In `DetaiHeadModel`, the play button reads the loading status through `getLoadingStatus().a()`. On ERROR or FINISH it pushes -100 into the play index through `b(-100)`. On TRY_END or VIP_FREE it opens the pay flow, and otherwise it goes full screen. The favourite toggle reads `getIsFavorate().a()`, flips the view's selected state, writes the opposite boolean back through `b(...)` and shows a toast with the title. From how they are used, `a()` is probably the value getter and `b(...)` the synchronous setter, and `a(owner, observer)` is the observe call. I will map them to `getValue()`, `setValue(...)` and `observe(...)`. I choose `setValue` over `postValue` because these are click handlers and observer callbacks on the main thread, and the code right after them expects the value to be updated already.

The same accessors appear in `ActivityWatchTV1`, `DetaiSpecialViewHolder`, `DetailShortVideoActivity` and `DetailReviewAdapter`, so the rename has to cover all of them together, and any remaining callers elsewhere need checking. I am keeping this a mechanical rename. The favourite branch still unboxes a `Boolean` that could be null, and that deserves its own look. Tests should check that an ERROR or FINISH status sets the play index to -100, that TRY_END goes to pay, and that each favourite click flips both the stored value and the view's selected state.